When a single device is removed, DeviceManager drops its controller without closing it, which can leave connections or resources open. When everything is cleared on logout, any pending BLE control setups keep running and stay registered. Both paths should release everything they hold.

Right now clearControl removes the device's entry from deviceControls and simply discards the controller. It does cancel and remove the matching entry in bleControlFutures. The clear-all path is different. The comment there says it closes controls, probably in a loop above what I'm editing, and then clears deviceControls, but it never touches bleControlFutures. After a logout, an in-flight BLE setup can therefore still complete and hang on to a device that is gone.

In clearControl I'll close the controller that remove returns. I'll wrap that close in a try/catch and log the failure with TAG, the same tolerance the comment describes for clear-all. That way a failing close still leaves the entry removed and still lets the BLE future be cancelled. In the clear-all path I'll cancel every pending future with interruption and then clear the map, so nothing survives logout. Tests should check three things: close is called on removal, removal and future cancellation still happen when close throws, and clear-all cancels and empties the pending futures.